The multiline codec no longer builds against the renamed MultiLeaderGroup model: it still calls the old setters for scale, base point, extrusion, lines-in-style and vertices, which the model no longer has under those names. The codec should store each decoded value in the model property that now holds it, so multiline objects load again with every field in its right place.

Right now readFields reads the scale double, the justification byte (falling back to Center), a 3D point, a coordinate vector, the flags short, the per-vertex value count and the vertex list. It passes them to setScale, setBasePoint, setExtrusion, setLinesInStyle and setVertices. Those names are gone from MultiLeaderGroup after the model-wide rename that also touches the leader style and plot settings readers, so this file breaks. I map each value to its renamed counterpart by what it holds: scale to setScaleFactor, the base point to setStartPoint, the extrusion vector to setUpwardDir, the per-vertex count to setNumElements and the built LeaderPoint list to setSegments. Some of the new names read oddly next to their values, but I go with how the model names them now rather than putting the old setter names back.

The read order must not change, because every read advances the stream. Justification, flags and the style resolver call stay as they are, and a vertex count of zero still gives an empty list, while a negative count makes new ArrayList<>(countVertexes) throw. MLineStyleResolver probably uses old getter names too, so it needs a look. A test should decode a known multiline record and check each renamed property, the Center fallback and the empty-vertex case.